The two activity tests that cover the premium dialog each repeat the same sequence: open the purchase entry from the drawer, grab the latest dialog, read its message and button, tap the button, let the looper idle, and check the dialog closed. A thin one-line helper for fetching the latest dialog is also used in places where it adds nothing. The duplication makes these tests noisy and easy to let drift apart. I want the premium dialog interaction written once, each test reduced to what it actually checks, and the dialog lookup used directly elsewhere, with no loss of coverage.

Right now `upgradeNowRunsThePurchaseFlowForAnUnpaidUser` and the paid-user test both call `select(R.id.nav_purchase)`, fetch the dialog through `latestDialog()`, find `btnPurchase`, assert its text, call `performClick()`, run `idle()`, and assert `dialog.isShowing()` is false. Only the unpaid test also checks that `tvDialogMessage` starts with "Upgrade to premium". The shared part is the whole open-tap-dismiss ritual. What differs is only the expected button word ("UPGRADE NOW" versus "OKAY") and whether the message is checked. `latestDialog()` just returns `ShadowDialog.getLatestDialog()`, so it hides nothing worth hiding.

I plan to fold the ritual into one private helper that opens the dialog, captures what it shows, taps the button, idles, asserts the dialog is gone, and hands back what it captured. That way the dismissal assertion lives in one place and neither test can forget it. To return both the message and the button label without a small holder type, I join them as "message|button". The callers then use `startsWith` for the message and `endsWith("|...")` for the button. An alternative is a helper that takes the expected strings and asserts inside. I prefer returning the text, because the two tests want different checks and the assertions stay visible in each test body.

On edge cases, the capture has to happen before `performClick()`, since the views belong to a dialog that is about to be dismissed. The dismissal assertion has to come after `idle()`, because the click handler's effects may be posted. The paid-user path now also reads `tvDialogMessage`, so that view probably needs to exist in the dialog for both states. I believe it does, but I will confirm before relying on it. Matching the button with `endsWith("|OKAY")` is slightly looser than exact equality, because a button text that itself contained a pipe could slip through. For these fixed labels that risk is negligible.

With the helper replacing every premium-dialog use of `latestDialog()`, the remaining callers are in the back-press tests. There I inline `ShadowDialog.getLatestDialog()` and delete the wrapper. That includes the identity comparison checking that no new exit dialog appears for a rated user, and it keeps those tests reading literally. I also give the new helper a doc comment saying it returns the message and the button's word.

The tests should still pin down the same things as before. For an unpaid user, the message starts with "Upgrade to premium", the button reads "UPGRADE NOW", the dialog closes, and the menu title ends as "Buy Premium" in black. After `onPurchaseResult(true, "premium")`, the button reads "OKAY", the dialog closes, and the title is "Premium" in white.